Reading or writing a StoredProcedure property through the generic property API does not work. Asking for mapping, storedProcedureConfig, storedProcedureInfo or compiledMapping by property never reaches the matching getter, setter or direct field write. The call falls through as if the property were unknown, even though the qualified names are correct. Generic property access should resolve all four properties again in every reflective read, write and direct-write path. Serialization, copying and tooling that rely on this API need it to round-trip stored procedure data correctly.

In StoredProcedureImpl, every reflective accessor takes the qualified name from IPropertyInternal.getQualifiedName() and switches on qualifiedName.hashCode(). Each case then confirms the match with an equals check against the full literal, such as "com.valmeto.ds.sql.metadata.runtime.StoredProcedure.mapping". The comment above the first switch says plainly that renaming a property means recomputing its constant. A case fires only if its integer equals the hash of the string it guards.

That is where things break. The constants currently in the cases (1534859338, -1307051954, -327439174 and -1984925063) are not the String.hashCode values of the literals next to them. For the mapping, storedProcedureConfig, storedProcedureInfo and compiledMapping names, no case is ever selected, and control goes to whatever follows the switch, which is probably the superclass or unknown-property handling. The equals guards are correct, so the fault lies only in the hash constants. Each of the five switches repeats the same four stale values.

The fix is to recompute each constant from its exact literal and put it in every switch. These are the two getter paths, the two setter paths, and the direct field-write path that skips the proxy check and aggregator bookkeeping. The new values are -2142243629 for mapping, 258388247 for storedProcedureConfig, -1434188861 for storedProcedureInfo and 1401402882 for compiledMapping. I am keeping the hashCode switch rather than moving to an if/else chain of equals calls or a static map. The surrounding code and the comment treat the switch-plus-equals form as the established pattern. Changing the dispatch style in one class would make it inconsistent with its siblings. It would also hide the real problem: the constants have to be kept in sync.

On edge cases, negative hash values are fine as int case labels. Two names sharing a hash is already covered, because the equals inside each case stops a collision from picking the wrong property. The case bodies themselves stay as they are. They keep the casts that throw ClassCastException for wrong types, null passing through to the setters to clear a value, and direct assignment in the raw-write path. I have to make sure all five switch sites get the same four values. Fixing only some would leave reads working while writes silently miss, or the other way round.

This class is probably not the only one affected. Other generated-style Impl classes whose qualified names use the same package prefix likely carry the same stale constants. Each of them needs its literals checked against their case values. Any place that builds these qualified names, probably the property metadata definitions, also needs a look to confirm it produces exactly these strings. Otherwise correct hashes would still be compared against different text.

A test should pin the behaviour down, not the numbers. For each of the four properties, it should set a value through the generic setter and read it back through both generic getters. It should also do this through the direct-write path, and check that the typed getter sees the same object. A second, cheaper check is useful: for every case in the class, assert that the label equals the hashCode of the literal it guards. Any future rename that forgets to update a constant would then fail immediately, instead of surfacing as an unknown property at runtime.